The past-events view model no longer matches the shared pager or the past-events store. It still passes callbacks and reads paging fields under names the pager does not have, and it sends a strings event the store does not define. The screen needs to build again, and its paging has to behave the way the future-events screen does: the first page loads with no key, and a reset starts paging from scratch even after the last page was reached. Tests also need to reach the view model's pager, store and collaborators directly, the same way the sibling view models allow.

Right now `EventsViewModel` builds its `Pager<String, MyEventModel>` with `loadEvents`, `error`, `items` and `nextPage`. It calls `eventsCache.loadNext()`, and in both `reset()` and `onCleared()` it clears `eventsCache.currentKey` and `isLoading`. The pager's constructor takes `onSuccess` and `onEndReached`, and it exposes `load()`, `nextKey` and `endReached`. None of the old names resolve. The strings loader also dispatches `PastEventsUiEvent.LoadingStrings`, and I'm fairly sure the store's event for that is `StringsLoaded`. I still need to check that against the event type.

The fix is to bring this class in line with the pager as it is, not to reshape the pager around this one caller. The future-events view model already writes `pager.nextKey = null` and `pager.endReached = false` in its reset action. The pager's own fields are being opened up for exactly that purpose. So I'll pass `onRequest = ::getEvents`, `onError`, `onSuccess` and `onEndReached = { emitRetry() }`, and call `load()`. I'll keep the `isActive` guard inside `onError` so a late failure isn't dispatched from a dead scope. An adapter that translates the old names would only hide the mismatch. One open point: is `onRequest` the right name for the loader parameter? I need to confirm it in the pager's declaration, since the part I looked at starts below it.

The loader's key type matters. `nextKey` is `String?` and starts as `null`, so the first request goes out with no key. `getEvents` therefore takes `String?` and passes it straight to `getPastUserEventsUseCase.getUserEvents`. I need to check that the use case accepts a nullable key. The reset change also matters. The old code cleared a loading flag, but the pager's comment says nothing inside it resets `endReached`. If `reset()` and `onCleared()` don't set `endReached = false` themselves, a refresh after the final page would silently make no request. Both places also keep cancelling `eventsJob`, so an older page can't land after a newer one.

For visibility, I'm moving `imageLoader`, the strings provider, `logger`, `eventMachine`, `eventsCache` and `getEvents` from private to internal. That matches what the future-events and ticket-details view models are doing, and it lets same-module tests and helpers reach them without making them public API. I'm renaming `getEventsStrings` to `stringsProvider` because it provides strings rather than being a getter. The factory wiring passes these positionally, I believe, but I'll check the DI module being added alongside this, in case it uses named arguments.

Tests should cover several things. The first `load()` must call the use case with a null key. A page must dispatch `EventsLoaded`, and a failure must dispatch `ErrorWhileLoading` only while the scope is active. Reaching the end must dispatch `ListEndReached`. After `reset()`, `nextKey` must be null, `endReached` false and the job cancelled, so the next load goes out again even after the end was reached. Finally, loading strings must dispatch `StringsLoaded` with the provider's payload.